In the news screen, typing in the search box filters the list, but tapping a filtered result opens the wrong news item. The detail view should open the item that was actually tapped, whether or not a search is active.

The item click listener takes the clicked position and passes beans.get(arg2) to the detail activity. Meanwhile the search box's text watcher declares a local List<MessageBean> named beans, which shadows the field. It fills that local list from SearchTool.searchFromNews and builds a new MyNewsAdapter from it. So the list view shows the search results, but the field still holds the full list. Any position from a filtered list therefore indexes into the wrong data. The existing comment in the click handler already records this.

The smallest fix is to drop the local declaration and assign the search results to the field. The adapter and the click handler then read the same list. Looking the item up through the adapter would also work, but keeping the field as the single source matches how the rest of this code reads it. One edge case is an empty result: beans.size()==0 still shows the no-items background, and no click can happen. Clearing the search also runs searchFromNews, probably with an empty keyword, so whether that restores the full list needs a look. I also need to rewrite the stale comment. A test should search, tap the first result, and check that the started activity's "news" extra is that result.